Several things in the change service misbehave. When a change is saved with an action, both notifications can go out under the change-action notice rule, so the first notice is lost. Recategorising a change renumbers it with the old category's code prefix, not the new one's. Linking problems to a change fails or does the wrong thing when the change has no related-problems list yet. Time-remaining figures crash when an end time is set but no start time. Notification templates show the assignee's name as the assignee group. All of these should behave correctly.

The save path builds one NoticeInfoDTO, nd, and starts a thread that calls noticeRuleService.commonNotice(nd). When the change has an action, the same nd is then given a new template variable DTO and NOTICE_NO_TC2, and a second thread sends it. Nothing stops the first thread from reading nd after those setters run, so both sends can carry the TC2 rule and the action's variables. I want the action notice to use its own final NoticeInfoDTO and leave nd alone after the first thread starts. Making the threads wait or join would also work, but it slows the save for no reason. A separate object is the simple fix.

In the update path, when a new categoryNo arrives, the code swaps the change number's prefix using change.getEventCategory(), the category being replaced. It only looks up the new category afterwards. So the number keeps the old rule, or gets the old rule again. I want to load the new category first, then apply its getCategoryCodeRule() when the change already has a category and the new one exists and has a rule. The prefix is still found with lastIndexOf("-") and replaced with replaceAll, as before. The same category object is still assigned to both setCategory and setEventCategory.

When problems are linked to a change, the loop tests getRelatedRequest() == null and then adds to getRelatedProblems(). That checks the wrong collection. If the request list is null, it adds with no duplicate check. If the problems list is null, it throws. The test should be on getRelatedProblems(). When that list is null, I seed it with a new mutable ArrayList holding the problem, because Arrays.asList alone would be fixed-size and the next add would fail. Otherwise I add only when the problem is not already there.

The time-remaining calculation only checks that getPlanEndTime() is non-null, then calls calendar.setTime(item.getPlanStartTime()). An unset start time fails there, so I require both times. In the template variable mapping, setAssigneeGroupName is fed getAssignee(), the same value as setAssigneeName. The group should come from getOrgName(). I make exportData synchronized so concurrent exports run one at a time. I still need to look at what it writes besides its local CSVWriter to confirm that is where the overlap comes from.

Other parts move with this work. ChangeDAO's assignToMeChange count filter creates the "tcn" alias again even when an assignee filter has already made it; it should create it only when as_flag says it is still missing. Its company in-lists should match nothing, not everything, when no company numbers are given. Those belong with the DAO.

For tests, the key one saves a change with an action while a stub notice service holds each send on a latch until the save returns, then records the rule numbers. It should see two distinct rules, one of them NOTICE_NO_TC2, instead of TC2 twice. I would also like checks for several cases. A recategorised change should take the new category's prefix. Linking a problem to a change with no problem list should work, and linking it twice should give one entry. A missing start time should not throw. The DAO tests should cover assignToMeChange combined with an assignee name, and an empty company array.